The background-jobs test that opens the live stream and then publishes a "Streaming" control message is unreliable. It only waits for navigation to reach the live stream destination, so the control message can be published before the live screen and its player exist to receive it. The test should wait until the screen is actually ready.

Today the test signs in, waits until PubNub is listening on "omd_control_v2", navigates to the live stream and then waits only until destination(shown) equals R.id.viewLiveStreamFragment. A nav destination match says the navigator has moved. It does not say the fragment is resumed or that its child player fragment is attached. The "Streaming" message for gig1 can therefore arrive while the screen is still coming up, and then the log line about gig1 may never appear.

I want the wait to require three things: the top fragment under the nav host is a ViewLiveStreamFragment, that fragment is resumed, and its child fragment manager holds R.id.live_player_fragment. Several test classes each have their own copy of the "topmost fragment in the nav host" lookup. I am moving that into a shared static Host.shownFragment(Activity) and pointing LiveJobsTest, RealtimeJobsTest, PeopleJobsTest and ArchiveJobsTest at it. For the same reason, addConversationWithBen probably belongs on Host as well. LiveJobsTest also needs to wait for the control-channel listener before it publishes. The pinned behaviour is that the message is published only once the player is in place.